Composable lambdas and helpers in the app return a project-local unit value, `app.util.result.m_2.a`, and in other places `app.util.result.Unit` or `UnitValue`, instead of Kotlin's standard `Unit`. These lambdas should return the same `kotlin.Unit.INSTANCE` that Kotlin callers expect, so the whole codebase agrees on one no-result value.

TaskRunner imports `app.util.result.m_2` and ends its dispatch by returning `m_2.a`. The one kind that returns its own pending-scopes result is the exception, and a comment says so. Because these lambdas implement function interfaces that Kotlin callers consume, a caller that compares the result against `kotlin.Unit` gets the local singleton instead. That value is a different object. I am not replacing the local class with another wrapper. I am switching to `kotlin.Unit.INSTANCE` and dropping the `m_2` import.

The same swap is needed across the sibling lambdas: PairAction, ResultHandler, InventoryActionLambda, DefaultLocalProvider, ComposableLambda, both ScreenContentLambda classes and TextSpanLambda. The Function2 classes that use fully qualified `app.util.result.Unit`, and the ones that use `UnitValue`, need it too. AnimationSpecs also moves to the Kotlin `CoroutineSingletons`. Whether any code still references the local unit classes needs a check before they can go. The comment in TaskRunner should name `Unit`. A test should check that the non-special kinds return exactly `kotlin.Unit.INSTANCE`, and that the special kind still returns its own result.